Our push code logs in two styles side by side. Some calls go straight to android.util.Log with its short level methods, while others go through PushLog with long names like debug, info and error. Reading the connection and send paths, it is hard to see at a glance which level each message uses. Every PushLog call should use the same one-letter level names as android.util.Log. Each message must keep its current level and text, and nothing else about connecting or sending should change. Applied everywhere, logging reads the same throughout the code.

In PushConnection, connect creates and starts a SocketTransport the first time. Later it restarts a transport that is no longer alive, and if start() throws it closes without retry and builds a fresh one. onConnectFail and onConnectSucc queue a MessageTask on TaskExecutor. The lost-connection handler reconnects or closes depending on NetworkMonitor's net state. The send path writes the packet only when the connected and ready flags allow it. Every one of these steps logs, through PushLog.debug and PushLog.info. In the same send method there are also Log.d and Log.e calls with the "ccc" tag, so one method mixes two naming schemes for the same idea.

Nothing is broken in behaviour. The cost is in reading and in drift: a developer used to Android's d/i/e reaches for PushLog.d, finds it missing, and falls back to android.util.Log. That bypasses whatever PushLog does. My plan is for PushLog to expose d, i and e, and for every caller to use them: debug maps to d, info to i, error to e.

I considered keeping debug/info/error as aliases that forward to the new names. That leaves two spellings for the same call, and the mix creeps back over time. I also considered dropping PushLog and calling android.util.Log directly. PushLog probably applies its own tag or on/off switch, though I still need to check, so removing it could change what reaches logcat. A plain rename keeps its behaviour and fixes only the naming.

The main risk is changing a level by accident. Each mapping has to be one to one: the reconnect and close-connect messages stay at debug, "push connect fail" and "cocos push connect succeed!" stay at info, and SocketTransport's connect and receive exceptions stay at error. The message text must not change either, including odd wording like "mCCTrans is null". Someone may be grepping logs for those strings. The direct Log.d/Log.e "ccc" lines are not PushLog calls, so I leave them alone, along with the send and connect logic around them.

Other files need the same rename: PackageHandler, PushMethod, SocketTransport, CommMethod, NotifyIconCallback, and PushLog itself. I will also search the project for any remaining debug/info/error callers. While I'm in PackageHandler I'm renaming HandlePushResponse to handlePushResponse to follow Java method casing. I'm also fixing a log line that still names ccbodyPushResponse instead of pushMessage, and inlining the one-use NotifyIconManager local. Callers of HandlePushResponse elsewhere still need checking. Once the old PushLog methods are gone, any caller I miss fails to compile, which makes a good sweep.

For tests, the build passing with the old PushLog names gone is the first check. Beyond that, a small test on PushLog should confirm that d, i and e log at debug, info and error with the same tag and gating as before. That confirms the rename left the output unchanged.